The upcoming/past/offer trip list shows wrong data after scrolling because recycled rows keep state from earlier trips. A row that once showed "Booing In Progress" stays unclickable and keeps its cost, rupee icon and vehicle views hidden on later normal trips. A bad package rate, a missing destination list or an unknown vehicle id leaves the previous trip's cost, destinations or vehicle number and picture on screen. In the horizontal city strip, the first stop can keep a plus icon. Every row should show only its own trip's data, or a blank or placeholder.

The outer adapter's onBindViewHolder only ever changes view state in one direction. When the trip status equals "Booing In Progress" it disables click_list_detail and hides rupeess_icon, and further down it hides more views. No branch turns them back on. Because RecyclerView reuses holders, a holder that was once bound to an in-progress trip keeps those settings when it is later bound to a normal trip. The existing comments already say this, so the cause is known. What needs deciding is where to reset.

For the status block, I reset first and then apply the exception. Before the status check I re-enable click_list_detail and make rupeess_icon, tripCost and vehicle_img_num visible. The in-progress branch can then stay as it is. I could add an else branch that mirrors each hide. However, the hides are spread through the method, and an else would have to be kept in step with them by hand. A reset at the top covers every later path. I leave the status comparison string exactly as it is, because the row is matched against that literal.

The text fields fail the same way through their catch blocks. tripCost is only set when the rate parses. A non-numeric rate throws inside the try, and a null rate skips the assignment, so the old cost stays in both cases. Clearing tripCost to an empty string at the start of the try handles both. For destinations, an empty city list reaches setLength(-1) and a null list throws on size(). The catch only printed the stack, so I set destination to empty text there. Putting the clear in the catch, and not before the try, keeps the success path unchanged.

The vehicle section has the same gap. vehicle.get(...) returns null for an unknown vehicle id. The block that fills vehicleNo and loads the model image into imageView then probably does not run, so the previous trip's number and picture stay visible. I add an else that sets vehicleNo to a dashed placeholder and clears imageView with a null drawable. One thing still needs a look: a Glide load started for an earlier binding might finish after the clear and draw the old model again. Whether this needs Glide's own clear call depends on how often loads are slow.

In the inner HorizontalAdapter, positions other than 0 get ic_plus, but position 0 never gets its own drawable set. A holder that showed a plus and is rebound to position 0 keeps the plus. The right icon for position 0 is whatever the layout puts on from_pointer. I don't want to hard-code a resource id that could drift from the layout, so I capture imageview.getDrawable() in the MyViewHolder constructor, store it on the holder and restore it for position 0. This needs an import of Drawable. It also means the first stop looks exactly like a freshly inflated row.

Tests should bind the same holder twice and check that nothing from the first bind is left. Bind an in-progress trip and then a normal one: the row must be enabled and the cost, rupee icon and vehicle number views visible. Bind a trip with rate "450" and then one with a non-numeric or null rate: the cost must be empty, and the first must read "450.00". Check that an empty or null city list gives empty destination text. Check that an unknown vehicle id shows the dashes and no image. In the city strip, rebinding a position-1 holder to position 0 must bring back the original pointer drawable and not ic_plus.